This collapsible task field code gets its null-or-blank string check from the infrastructure ktx package rather than from the core common utilities that its other helpers come from. It should use the shared common utility, so every module takes this basic string check from one place, with no change in behaviour.

The binding code imports isNotNullOrBlank from com.atlassian.jira.infrastructure.ktx. Its other helpers, such as getLayoutInflater, getThemeColor and load, come from com.atlassian.android.jira.core.common.internal.util. The common string helpers file, which already holds the internal replaceLast, now gains isNotNullOrBlank and isNotNullOrEmpty as extensions on CharSequence?. It also gains a StringsExt object with a @JvmStatic isNotNullOrEmpty, probably for Java callers. So the fix is to point this import at com.atlassian.android.jira.core.common.internal.util.`object`. The package segment needs backticks because object is a Kotlin keyword.

I could inline !isNullOrBlank() here instead. But other files are probably moving to the same helper, and a shared named function keeps the call sites uniform. The new definition is !isNullOrBlank(), so null, empty and whitespace-only input should still give false, assuming the old ktx version behaves the same way. That still needs a look. I also need to check that this module depends on the common util module, and find any remaining imports of the ktx helper. A test should check the null, empty, whitespace-only and non-blank cases for both new extensions.